When an aggregation comment's title starts with topic prefixes, the author block is styled in the wrong place. The aggregation icon, the bold 15dp author name, the author click area and the dropdown icon land on the prefix text instead of the author name. The recorded position for each topic in the title also ignores the prefix, so anything that looks up a topic position points too early. Separately, binding can go ahead when no video is set. Author styling and topic positions should follow the real text whether or not a prefix is present, and binding without a video should do nothing.

Right now the span-building code lays out the author block by absolute indices. The aggregation icon goes on 0 to 1. The click router covers 0 to tagEndIndex + 1. The AbsoluteSizeSpan and the bold StyleSpan cover 1 to tagEndIndex + 1, and the dropdown CenteredImageSpan sits at aggregationPadding. The comment above that block already admits these offsets assume the title begins with the author block. When onlineTopics is non-empty, though, the builder puts topic text in front of the title, and every one of those ranges is then shifted onto the wrong characters.

The same assumption shows up in topicPositions. Inside the topic loop, the value stored for topic.topicId is i, the index within the title alone. The entry is meant to overwrite any prefix entry for the same id, so consumers probably read it as an index into the final span. With a prefix in front, that index is short by exactly topicSpan.length().

My fix is to measure the prefix once and offset everything by it. In the online-topics branch I set a local prefixLength to span.length() minus title.length() right after the builder returns. The else branch keeps it at 0, so the no-topic layout stays at the current indices. Each author-block span then adds prefixLength to both ends. That covers the aggregation icon, the click router, the size span, the bold span and the dropdown icon. Inside the topic loop I store i + topicSpan.length() for the title occurrence.

I prefer measuring the length difference over two alternatives. One is to thread the prefix length back out of the builder. The other is to search the span for creatorName. The difference needs no new return type, and it won't latch onto a creator name that happens to appear inside a topic. It does assume the builder only prepends text and leaves the title itself untouched. I still need to check that against the excluded-topic handling. If the builder ever rewrote the title body, the difference would be wrong or even negative, and the spans would land off again. The comment above the aggregation block also needs rewording, since it currently describes the bug rather than the behaviour.

There is also convert. It returns early for a null obj but then goes on to use the video field. I'll widen the guard to return when video is null too, keeping the same "views keep previous content" behaviour the existing comment describes. That is cheaper and clearer than scattering null checks through the binding body.

A test should build an aggregation title with one or more online topics and assert a set of positions. The aggregation image span should sit at prefixLength. The click router should run from prefixLength to prefixLength + tagEndIndex + 1. Bold and size should start one character after the icon. The dropdown icon should be at prefixLength + aggregationPadding. The topicPositions entry for a topic that also appears in the title should equal its title index plus the prefix length. A second case with no topics should confirm the original indices still hold. A third should bind with a null video and check that nothing changes on the views and nothing throws.